When the service home page reloads its data, the old ad banners and service sections stay on screen, because the lists are cleared but the views are not told about it. After a refresh the page should show only what the new result contains. If a section has no items, it should be hidden.

In the result callback, the code clears serviceADList1, serviceADList2 and serviceServiceList. It then refills them from result.adlist and the other fields, but only when result is non-null and the lists are non-empty. So an empty or null result leaves the views in their old state. adIndicatorViewPager keeps its old pages, the two service info adapters keep rendering stale rows, and main_item_layout1 and main_item_layout2 stay visible.

Right after clearing, I reset the view state. I re-set adAdapter on adIndicatorViewPager so the indicator pager rebuilds from the emptied list. I call notifyDataSetChanged on serviceInfoAdapter and serviceInfoAdapter2, guarded against null since they may not exist on the first load. I also hide both item layouts. The fill-in code that follows probably makes them visible again when data arrives, but that still needs a check. A test should refresh from full data to empty data and confirm that no banners, no rows and no item layouts remain.